Password fields are not always kept out of the logs. If a password EditText has extra input-type flags, such as no-suggestions, it is not recognised as a password, and its typed text is logged. Any password field should be reported without its text, whatever flags it carries.

The static helper a(EditText) decides whether a field's text is withheld. Right now it compares the whole value of getInputType() for equality against 129, 145, 225 and 18. The last two are only checked when com.bugfender.sdk.a.c.a.a_2.a() is true. Those constants are class plus variation only. A password field that also sets a flag, for example TYPE_TEXT_FLAG_NO_SUGGESTIONS, has a different integer, so none of the comparisons match and the text gets through. The existing comment even admits this.

I'll mask the input type with TYPE_MASK_CLASS | TYPE_MASK_VARIATION before comparing, so flags are ignored and the constants and the a_2.a() gating stay as they are. That is better than listing more flag combinations, which can never be complete. It needs the InputType import. A test should cover a text-password field with no-suggestions and a numeric password field with extra flags. Both should be hidden. A plain text field with the same flags should still be logged.